When identification sheets are matched to exam marks, some sheets fail: an unknown barcode or an identifier that is not in the imported file. These failures have to be storable as pending correction errors on the entity so that the user can review them later. Today that is awkward, because every caller has to copy the message and file name by hand.

The `CorregirError` entity has columns such as `mensaje`, `fichero` and `imagen`, and it is serializable and cloneable. The new `asignarIdentidades` in the alumno-curso repository collects failures through `DatosProceso.addFallo`, passing the sheet, its file name and a bundle message. Those failures probably surface as `FalloCorreccion` objects, and they have to end up as `CorregirError` rows. I want a constructor that builds the entity straight from a `FalloCorreccion`, so the mapping lives in one place. That way each caller does not have to repeat the fallback logic. The exam association is left to whoever persists the row, and I note that in the Javadoc.

For the file name I use the failure's own `getFichero()` when it is present. Otherwise I fall back to `getResultado().getFileName()`, and I leave it null when there is no result. The image is not set here. A test should cover all three file cases: an explicit fichero, no fichero but a result, and neither. It should also check that the message is copied. This means importing the GUI tools class into the entity package.